File helpers are split across two utility classes, `FileUtils2` and `FileUtils`. Callers such as the debug menu, the audio recorder, the plugin downloader and the caches have to know which one to use. All file handling should go through `FileUtils` only, so there is one place to maintain and no confusing second name.

In this file the debug menu uses `FileUtils2` in two places. One is the "oaid local file delete " item, which deletes the cert pem file in the files directory. The other is the version reader, which opens "version.txt" through `openAsset` with the asset manager. Other classes use `FileUtils2` the same way: `delete`, `listFiles` and `getRootDir` in the recorder, presenter, caches and downloader. I want every caller to use `FileUtils` instead and keep the same method names and arguments. That keeps each call site a one-word change and leaves behaviour as it is.

Before switching, I still need to confirm that `FileUtils` provides `delete(File)`, `openAsset(AssetManager, String)`, `listFiles` and `getRootDir` with the same meaning. This matters most for delete, because a directory may be passed to it. The rename also reaches files I am not editing here, so a project-wide search for leftover `FileUtils2` references and imports is needed. A test should check that the debug delete removes the pem file and that reading version.txt still returns the same text.